The video ad player activity is hard to follow. The helper that onPause calls is named as if it locks the screen orientation, yet the comments say pausing releases a media-driven orientation back to the user's choice. The API-level check and the ad-listener reset are also written clumsily. Clean this up so the code reads as what it does, with no change in behaviour.

In onPause, VastVideoPlayerActivity calls lockOrientation before pausing playerView. The comment above the call and the method's own javadoc describe something else: a media-driven orientation is handed back to the user's choice, it is a no-op when mediaUrl is null, and onResume reapplies it through applyMediaOrientation. The name is the only wrong part. So I'm renaming it releaseOrientation and updating the call site. It is private, so any other callers are in this file. I still need to check the rest of the file, because a stale reference would fail to compile. I'm keeping the method's body and the mediaUrl guard as they are.

Two more cleanups while I'm here. The fullscreen branch compares against a literal 16; I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value and matches the comment about API 16. That needs android.os.Build imported in this file. In onDestroy, setAdListener((AdListener) null) drops the cast. That only compiles if setAdListener has no other single-argument overload, so I need to check ShowAdManager first. Nothing here changes behaviour, so a test should only confirm the same orientation release on pause and reapply on resume, and that the listener is still cleared before notifyAdDismissed.